Several adapters expose an item accessor whose name says it looks items up by id, but it actually takes a list position. Callers keep passing positions to it, and the name invites someone to pass an id. The accessor should be named for what it does, across the app, with no change in behaviour.

In FollowingFollowersViewModel, the follow and unfollow success handlers call adapter.getItemById(position) to flip is_follow_request_sent or is_following_user before calling notifyItemChanged(position). The method just indexes the backing list. FollowersAdapter's own doc comment even warns that it takes a list index, not a user id. The misleading name is the only problem here; the lookup itself is fine. I'm renaming rather than adding a real id-based lookup, because every caller already holds a position and needs the item at that exact row. An id lookup would add a search for no benefit.

The rename is mechanical, so it has to reach every adapter that defines the method at once. That means DiscoveryFeedAdapter, FollowersAdapter, RelatedPostsActivityListAdapter, ChangeLanguageAdapter and UserPostsListAdapter, plus all callers in activities, fragments and view models, or the build breaks. It would be worth checking whether any other adapter in the project defines a method with the same name. Out-of-range positions still throw, as before. There is no behaviour to test beyond the build compiling and the existing follow and bookmark flows updating the same rows.